The card list Koin module builds its empty secondary-type lists through a collections helper called CollectionsJVM. Several other modules, adapters and mappers use similar but differently named helpers, such as CollectionBuilders, CollectionsBase, CollectionsJvm and CommonCollections. This scattered set of names makes the sources inconsistent and leaves them depending on helper classes that do not line up with the Kotlin standard library's collection facade. The card list module should use the same standard collection helper as the rest of the codebase, and its three factory registrations should keep behaving exactly as they do now.

Right now CardListModule registers three factories: CardListSession, BenefitsViewModel and AddCardViewModel. All three go into the root scope qualifier and share one Kind.Factory value. Each BeanDefinition gets its secondaryTypes argument from CollectionsJVM.emptyList(). The only thing that matters is that the argument is an empty list, because these definitions have no secondary bindings. The problem is the helper's name. It is one of several ad hoc collection helpers across the project, and the other modules I am touching use CollectionBuilders, CollectionsBase, CollectionsJvm and CommonCollections for the same job. I want them all on kotlin.collections.CollectionsKt, the standard library's collection facade, which already provides emptyList and listOf.

For this file that means importing kotlin.collections.CollectionsKt and switching the three emptyList calls. I considered whether CollectionsJVM could simply be aliased or kept. That would leave the inconsistency in place, and it would keep a dependency whose behaviour I would still need to verify. The standard library emptyList returns an immutable empty list, and that matches how these empty secondaryTypes lists are used here: passed straight into BeanDefinition and never mutated in this code. The qualifier, the kind and the class references all stay exactly the same.

The same swap applies elsewhere. OrderHistoryModuleKt, WebViewNavigation, FilterItemMapper2 and the Apollo adapters (NameImageAdapter, ImageAdapter2, PriceAdapter) need it for emptyList and listOf. FilterItemMapper2 also needs it for throwIndexOverflow. The order of the adapter FIELD_NAMES lists must not change, because selectName returns indices into them. Once all callers are moved, the old helpers probably have no remaining users, and I should check that before deleting them. A test should confirm that each of the three card list definitions resolves with an empty secondaryTypes list and that no secondary binding is registered.